The deprecated `inflate` overloads that take a `component` argument, in this binding class and in the other teacher-module binding classes, should keep working against the data binding runtime the project now uses. Callers still using them should get the same binding as before.

Both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, forward to a five-argument static helper named `inflate` on `ViewDataBinding`. They pass `R.layout.teacher_text_and_img_constrain_layout` and cast the result to `TeacherTextAndImgConstrainLayoutBinding`. The shorter overload passes a null `ViewGroup` and `false`. I believe the base class in the runtime we target exposes this helper as `inflateInternal`, so the unqualified `inflate(...)` call probably no longer resolves to it. I still need to confirm that against the library version.

The fix is to point both overloads at `inflateInternal` with the same arguments. That keeps the public signatures, the `@Deprecated` markers and the cast unchanged. I am not rewriting callers or removing the deprecated API here, because the same one-call change has to go into every generated binding class, including the ones this batch does not cover. The cast still holds only because the layout id matches this binding type.

A test should inflate through each overload, once with a null root and once with a real parent. It should check that the result is a `TeacherTextAndImgConstrainLayoutBinding` with a non-null root view.